The debugger startup module still writes its events through the old store call and the old Debugging event group. Other modules now use the report call and the renamed event groups. It should match them so debug-enabled APK and debugging-attempt events keep flowing through the same reporting path.

Today DebuggerStartup calls SecurityReport.store in two places. One is in launch, when FLAG_DEBUGGABLE is set. The other is in onTaskResult, for the detected and blocked debugging events, which it names under SecurityEvent.Debugging. Elsewhere the reporting entry point has become SecurityReport.report. The Java callers use it directly rather than through a companion, and the event groups have been renamed, for example GpsSpoofing to GpsSpooferEvent and ActivityProtectionEvent to ActivityEvent. So I switch this file to report and to SecurityEvent.DebuggingEvent. That presumes DebuggingEvent is now the nested group's name; I still need to confirm it exists with both members. DebugEnabledApkEvent stays a top-level event.

The control flow stays as it is. The attempt is always reported, the blocked event is added only when isEnabled() is true, started is still set, and ProtectionReactor.report still follows. A test should check two things. A debuggable flag produces DebugEnabledApkEvent. A true result on first call yields the detected event, plus the blocked event when the module is enabled, and nothing is reported on a repeat call.